Several membership screens and the auto-renew popup show layout placeholder text to real users. The VIP plans screen can show a stray "Title". The member screen can show a "Title vip pause" line while VIP is not paused. The "turn auto renew on" sheet can show "Title benefits" when the answer has no benefit description. In the auto-renew confirmation popup, the heading should sit above the message with no "Title" leftover. These should look finished: placeholders hidden or replaced, and each heading in its proper place.

The membership tests walk the real flows: opening the plans screen, switching auto-renew on the member screen and confirming in VipExtensionBottomSheet, and the later sheet with its "Remind me later" button. Right now they only check the text and state they expect, such as prices, memberUntil moving by 7 days, autoRenew, and the sheet title. Nothing checks that placeholder strings are absent, so design-time text from the layouts can reach users without any test failing. The probable cause is that the views default to their placeholder text, and nothing hides or clears them when there is nothing to show.

I want to pin down what users see rather than how it is wired up. That means asserting on driver.texts for each screen: no "Title" on the plans screen, no "Title vip pause" unless VIP is paused, and no "Title benefits" when the answer has no benefit description. Those conditions matter. The pause line and the benefits title are legitimate when their data exists, so the fix should hide them based on state and should not delete them.

For the popup, checking text alone is not enough. I also check geometry: tv_title must have a non-zero height and its bottom must be at or above the top of tv_message, which catches a collapsed or overlapping heading. I keep the decorView in one variable so the "OK" click uses the same view. A related account test checks the same heading and back-arrow layout on the basic info page, so those layouts probably need the same review.